In the mode 5 options screen the three timer pickers are crossed. Turning the hour picker changes the seconds, turning the minute picker changes the hour, and turning the seconds picker changes the minute. The timer the user sets is therefore not the one that runs, and what the listener reports does not match the pickers on screen.

Each picker should change only its own field and report that change. The options widget also needs to use the same time display, listener, formatter and saved-state types as the rest of the app, which are now named differently, so the project builds as one again.

The widget's constructor configures the three NumberPickers correctly. The hour picker has range 0–23, the minute and seconds pickers have 0–59, and all three share the two-digit formatter. The value-change listeners, however, are attached one slot off. The hour picker gets SecondPickerListener, the minute picker gets HourPickerListener, and the seconds picker gets MinutePickerListener. Each listener probably writes its value into the matching current field and notifies the option listener, so a turn of one wheel updates the wrong field. getCurrentHour, getCurrentMinute and getCurrentSeconds then return values that disagree with the visible pickers. That is the whole behavioural bug, and the fix is to pair each picker with its own listener.

I considered a different fix: keep the classes where they are and have each listener read from a different picker. That would keep the confusing names and move the mismatch somewhere else. Matching picker to listener by name is the change a reader can check at a glance.

The second need comes from the rest of the project, where several shared types now have new names. The time holder used by both the countdown and the clock code is now TimeDisplay. CountDownTimer and ClockScheduler call getHour, getMinute, getSecond and the setters on it, so setTimerLayout can keep reading hour, minute and second from it unchanged. The timer listener type becomes OptionSelectTimerListener, with NoOpOptionSelectListener as the default that lets the notify calls run before a listener is set. The two-digit formatter becomes OptionTwoDigitFormatter. The saved state becomes OptionSelectSavedState, which keeps hour, minute and second and writes them to the parcel in that order. TimePicker is getting the matching treatment in parallel, and its TimePickerSavedState now extends OptionSelectSavedState. In this file the renames touch the field types, the getter and setter signatures for the listener and the timer layout, the cast in onRestoreInstanceState, the construction in onSaveInstanceState, and the class comment and Javadoc that name these types.

A few behaviours stay as they are, and I'm not changing them here. setTimerLayout still updates the pickers and fields without notifying the listener, and a null layout still throws. Passing null to setOnOptionChangedListener still makes the next timer update throw, as the field comment says. Restoring state still casts the incoming parcelable, so it must come from onSaveInstanceState. Because TimePickerSavedState is now a subclass, that cast would also accept a TimePicker's state. That is harmless, since the fields are the same.

Beyond this file, every caller that implements or passes the old listener type, the old layout type or the old state type has to switch to the new names. I still need to check where setOnOptionChangedListener and setTimerLayout are called from, probably the mode 5 screen. The saved state's CREATOR is referenced through OptionSelectSavedStateCreator, so that class must exist under the new name as well.

A test should drive each picker's value-change callback on its own. Changing the hour picker must change only the current hour, and the listener must see that hour. The same must hold for minute and seconds. Any other field changing would show the crossed wiring coming back. A save-then-restore round trip should bring back the same hour, minute and second. Calling setTimerLayout with a TimeDisplay should set all three pickers without firing the listener.